In the web resource list dialog, dismissing the dialog triggers a reload whenever the updated flag is set, and the flag is never cleared. Later dismissals then reload again with nothing changed. Opening a URL from the list can also crash when no hide listener was supplied. Both should behave sensibly.

The dismiss wrapper in setOnDismissListener checks isUpdata and calls Manager.reload() before handing off to the caller's listener. Nothing resets the flag afterwards, so once it is set, every later dismissal reloads again, even when nothing has changed since the last one. The fix is to clear isUpdata inside that branch before calling reload. This ties the reset to the reload itself, rather than to some other place where the flag might be read. The caller's listener is still notified every time, as before.

Separately, the item-click branch that opens the URL (including the UUrl.open2 path) calls hideListener.end(true) unconditionally. If the dialog is used without a hide listener, that is probably a null dereference, so I guard it with a null check. A test should show that dismissing twice after one update reloads only once, and that opening a URL without a hide listener does not throw.